In the Xu2013 consensus model, experts are flagged for preference adjustment by comparing their individual consensus index against the GCI limit, not the ICI limit. So experts who break the ICI limit may never be adjusted, and rounds may not converge. Experts above the ICI limit should be the ones updated.

Right now the loop over icis does two things. It sets ici_limit_exceeded when any icis[i] is greater than ici_limit. It also sets toUpdate[i] from icis[i] > gci_limit. A comment explains that as a deliberate split, but it means that when ici_limit is below gci_limit, an expert whose ICI sits between the two limits triggers an update round without being marked for it. That expert's preferences never move, so ici_limit_exceeded can stay true until h_max. The ICI threshold should decide both whether an expert is out of line and whether that expert gets adjusted. So I compare against ici_limit for toUpdate and drop the comment defending the old behaviour. Whether feedback runs at all still depends on the GCI or any ICI exceeding its limit.

For the test I'll use four experts, weights 0.3/0.2/0.3/0.2, gci_limit 0.2 and ici_limit 0.15, and assert the number of rounds required, which I expect to be 2.